The download helper that saves blob data passed from the web view is harder to read than it should be. `openFile` takes a `File` but calls the parameter `url`. The API-level check spells out Android 12 and 12L as raw offsets from `R` instead of using their version names. A date formatter is declared on one line and assigned on the next. One statement builds a throwaway list and discards it. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

In `getBase64FromBlobData`, one branch covers API levels 30, 31 and 32 and builds a timestamped filename from a `SimpleDateFormat`. Every other level goes to a branch that first collects storage permissions. The condition is written as `Build.VERSION_CODES.R`, `R + 1` and `R + 2`. Those values equal `VERSION_CODES.S` and `VERSION_CODES.S_V2`, so I can use the named constants and the set of matched levels does not change. That makes it clear the branch means Android 11, 12 and 12L. It also avoids arithmetic on version codes, which would be easy to misread or to extend wrongly later. I keep the explicit equality checks rather than rewriting them as a range, so each level stays visible and the upper bound cannot shift by accident.

In the else branch, the line `new ArrayList<String>().add(Manifest.permission.WRITE_EXTERNAL_STORAGE)` creates a list, adds to it and drops it. It has no effect, so it goes. The real `permissions` list is built right after it and stays as it is. I should check that `ArrayList` and `Manifest` are still used elsewhere so no import becomes unused. The `DateFormat df` declaration merges with its assignment.

In `openFile`, renaming the parameter from `url` to `file` is purely local. Callers pass it by position, so nothing else needs to change. `MimeTypeMap.getFileExtensionFromUrl` still receives the absolute path as before. None of this changes runtime behaviour, so there is no new behaviour to test. At most, a check on devices at API 30, 31 and 32 would confirm that downloads still take the direct-save branch, and that other levels still go through the permission request.